Non-fatal error reporting goes through a logger method named logException, both on CrashlyticsLogger and on its logger instance. It is called from many places, including AccessibilityUtils. That name no longer fits the logging API we want callers to use. Every caller should report caught exceptions through recordError instead, and the set of errors reported should stay the same.

In AccessibilityUtils, each settings lookup catches Settings.SettingNotFoundException, calls CrashlyticsLogger.logException(ex), and then falls back to a default value. The touch-exploration and inversion checks return false, and the animator scale falls back to 1f, so reduced motion reads as off. The logging entry point is being renamed to recordError, so these four call sites have to switch to the new name. The fallback values and the catch clauses stay as they are. This is a plain rename. Adding a wrapper that keeps logException alive would leave two names for the same thing, so I'm not doing that.

The rename reaches well beyond this file. It covers the error-logger objects that go through CrashlyticsLogger.logger, the effect handlers, the repos, the view holders, the activities, and the timeout helper's default reportTimeout lambda. One caller passes a named argument, throwable = exception, so recordError probably needs to keep that parameter name, and I still need to check its signature. Any remaining logException references will show up as compile errors. A test should pin down that a missing setting still reports through recordError and still returns the same fallback values.